Good elements that leave out GrossWeight or the ImoOrAdn flag inside DangerousInfo cannot be told apart from ones that carry zero or false. Both the v22 and v23 BXGood bindings turn a missing value into 0 or false. A round trip then writes values the sender never supplied. Absent optional fields should stay absent after unmarshalling, and marshalling such an object back should give the same XML without made-up elements. The single-element round-trip tests should cover this case for both versions.

In both the v22 and v23 BXGood classes, grossWeight is declared as a primitive int, and the nested DangerousInfo's imoOrAdn is a primitive boolean. Both are mapped to optional elements. In the v22 class the annotations say required = false outright, and in v23 nothing says required. A primitive field cannot hold "not present". When a Good arrives without GrossWeight or ImoOrAdn, the object holds 0 and false. Marshalling probably writes those defaults back out as real elements, so the output no longer matches the input. Sibling fields such as netWeight already use Integer, so switching these two to Integer and Boolean matches the existing pattern.

I'll change the fields and their accessors to the wrapper types: getGrossWeight/setGrossWeight use Integer, and isImoOrAdn/setImoOrAdn use Boolean. An alternative would be to keep the primitives and add an isSet flag or a custom adapter. That adds machinery the rest of the class doesn't use, and it still makes callers guess what zero means. The cost of the wrapper types is that callers relying on auto-unboxing may now hit a null. Call sites of getGrossWeight and isImoOrAdn still need a look for arithmetic or conditions that assume a value is always there. A getter named isX that returns Boolean is a little unusual, but I'm keeping the name for compatibility.

For the test, I'll add a minimal Good to the parameterized round-trip data in SingleElementTest for both v22 and v23. It has a DangerousInfo containing only UnNr, plus a HullId, and no GrossWeight or ImoOrAdn. The round trip must give back identical XML, which pins down that no GrossWeight or ImoOrAdn element is invented. The existing full GOOD case, with explicit false and 1500, guards the populated path.